View lookups in the order timing widget, the product cards and the ordering tests go through `R.ViewIds` to reach view ids. The standard Android `R.id` class is what holds the ids that layouts declare with `android:id`, and `R.ViewIds` is an unclear holder that the rest of the resource access here does not use. It may not match the layouts. Every lookup of a view id should resolve through `R.id` to the ids the layouts actually declare. Nothing else should change: spinner wiring, validation display and accessibility labels stay as they are.

`OrderTimingView` finds its children by id every time it needs them, with no cached fields. That covers the day and time spinners, the two `FormFieldLabel`s and the two error views. The init block sets accessibility text on the day and time labels from the styled prefix. `addEventListeners` attaches listeners to both spinners. `fillTimes`, `load`, `clear`, the validity checks and `toggleValidation` all look the spinners up again. Every one of these lookups passes `R.ViewIds.widgetOrderTiming…`. Meanwhile the same file reaches drawables through `R.drawable.ic_time` and `R.drawable.ic_calendar`, so it already uses the standard generated classes for everything except ids.

The problem is that `findViewById` needs the integer the resource compiler assigns to each `android:id` in the layout, and those integers live under `R.id`. Where `R.ViewIds` comes from is unclear, and so is whether it stays in step with the layouts. A lookup through it risks returning null and crashing at the first `onItemSelectedListener` assignment or accessibility text set. The fix is to point every lookup at `R.id` with the same field names: `widgetOrderTimingDaySpinner`, `widgetOrderTimingTimeSpinner`, `widgetOrderTimingDayLabel`, `widgetOrderTimingTimeLabel`, `widgetOrderTimingDayError` and `widgetOrderTimingTimeError`.

The repeated `findViewById` calls invite a bigger rework, such as caching the views in fields or moving to view binding. I am not doing that here. The goal is only to make the ids resolve, and touching the lookup pattern would mix behaviour risk into a mechanical correction. Keeping each call in place, with only the id source changed, means the `isInitializing` handshake keeps its exact order. So do the preselection in `load` and the adapter rebuild in `fillTimes` and `clear`. The listener in `addEventListeners` still re-fetches the day spinner to read `selectedItem`. That is harmless and stays.

The main risk is a name mismatch: a field that exists under `R.ViewIds` but is spelled differently, or missing, in the layouts. Each name needs checking against the layout XML. A missing id fails at compile time under `R.id`, which is better than failing at runtime. A second risk is a shared id. `cardProductOption` and `cardProductQuantity` appear in both `ProductCard` and `ProductCoffeeSubCard`. Because each card inflates its own layout and searches within itself, the same `R.id` value is fine as long as both layouts declare it. Generic names such as `name` and `image` in `ProductCoffeeSubCard` are worth a glance too, in case they clash with something unexpected in its layout.

The same substitution has to be made wherever `R.ViewIds` is used. That includes `ProductCard`'s option, quantity, add-to-cart and customize lookups, and `ProductCoffeeSubCard`'s name, image, spinners and customize layout. It also includes `OrderingTest`, which reaches into the pickup screen through `pickupContainerFragment`, `submitButton` and the timing spinners. Other files probably reference it as well, so a project-wide search for `R.ViewIds` is needed, and none should remain afterwards. Once nothing uses `R.ViewIds`, whatever defines it probably needs a look to see whether it can go.

For tests, `OrderingTest.chooseTime` already drives this widget. It selects day 0, settles, then picks the last non-ASAP `OrderTime` from the time spinner's adapter. That exercises the day listener refilling times through `fillTimes`. If it passes with `R.id`, the lookups resolve and the day-to-time refill still works. I also want a check that `toggleValidation(true)` with no time selected shows the time error and hides its label. Another check should confirm that the labels carry the "Day, required" and "Time, required" accessibility text. Together these pin down that every renamed lookup hits a real view.